The download-state updates in UnityPlayerActivity refresh song rows through an adapter call named `b(i)`, and it is unclear what that call does. Rows should be refreshed with the standard RecyclerView item-change notification, so the code is readable and the other screens can follow the same convention.

Three handlers in UnityPlayerActivity each walk `songs`, skip ads, and match `themeName` case-insensitively. They set `isDownloading` and `isDownloaded`, and the progress handler also sets `progress`. Then each one calls `adapter.b(i)`. The name `b` is unclear. Its use right after a single row is changed suggests it is the per-position change notification. I will replace it with `adapter.notifyItemChanged(i)`, which states what the call is for and keeps refreshing only the changed row. That is better than `notifyDataSetChanged()`, which would rebind the whole list on every progress tick.

The same cryptic calls appear elsewhere: in SoundDownloader, SeeAllActivity and SearchActivity, and in OnlineSongFragment, which also uses `adapter.a.a()`. Those need the same treatment, so all the screens read consistently. The loop bodies and their conditions stay as they are. A test should check that a download progress, failure or completion event updates and rebinds exactly the matching non-ad rows. It should also check that rows with other theme names are left alone.